Tests that start the app sometimes fail with a crash that is not this app's fault. A resource mediator's background load, from a database an earlier test closed, hits the closed connection on the IO threads. That failure should be ignored the way stray Room live-data refreshes already are, so tests stop failing spuriously.

Right now closedByAnEarlierTest only lets through errors whose message starts with "Exception while computing database live data" and whose cause chain has a CancellationException or a message containing "closed". A resource mediator's load that still runs on the IO threads after an earlier test (an earlier App, or a unit test) closed its database throws something different. Its chain carries "attempt to re-open an already-closed object" with no live-data wrapper, so it fails the test as though this app crashed.

I'll keep the live-data clause as it is and OR in a second one. That clause walks the chain starting from e itself, not e.cause, because the re-open message can sit on the top-level throwable. I'm matching on that exact message prefix rather than widening the existing "closed" substring check to every error, so that real failures still surface. This is only sound because the app never closes its own database, and the doc comment should say that. A test should show that a re-open error, whether top-level or nested, gets ignored while other crashes still fail the test.